The scene manager no longer lines up with the player, hero view, connection and MIDlet classes it calls, whose members have been given clearer names elsewhere in the project. It still calls the old names: the connection factory and its address setter, the MIDlet's header byte and channel fields, the player's hero id and packet handler, the equipment reader, the outfit getter and the hero view's animation tables. So it no longer builds. It should use the current names and behave exactly as before, keeping the login header, the login payload order and equipment/horse handling unchanged.

Today this scene manager's message handler does three main jobs. On login it creates the connection once and reuses it. It then writes a five-byte header: a MIDlet byte, the charge amount, the charge points, -1 and -1. It also builds a payload in a fixed order: the hero id, a string read from the stream, the session id, the client info, the channel, "1.6.9", the client IP and the phone number. For message cases 4, 5, 6, 9, 14, 15 and the default branch, it hands the message to the player when one exists. For case -4 it reads equipment slot 1, then slot 2, then the horse id, and picks the body animation when the horse id is -1 and the mount grid otherwise.

All of that is correct. What breaks it is that the members it calls have been renamed in their own classes, and the rest of the project is moving to the same vocabulary. The loader now uses onMessage and onMessageSent, the player menu uses onMessageSent, and the hero view's pose tables appear as POSE_ACTIONS and POSE_FRAMES. This file still calls Cipher.forType, setServerAddress, MainMIDlet.headerByte and MainMIDlet.channel, player.heroId, onPacket, readEquip, getOutfit, HeroView.bodyShapes, bodyFrames and defaultFlags. I need to switch these to open, setAddress, loginType, channelId, id, onMessage, readData, getBodyImages, BODY_PARTS, BODY_FRAMES and POSE_FRAMES.

I'm doing a plain one-for-one rename and not adding wrapper methods or deprecated aliases under the old names. Aliases would keep two vocabularies alive, and the other scenes are already being moved over in the same pass. The one mapping I want to double-check is defaultFlags becoming POSE_FRAMES. The loader also moves its stateFrame from secondaryFlags to POSE_FRAMES, so two old names may have folded into one table. I'll confirm that POSE_FRAMES holds the same data that defaultFlags did for sprite.flags, because otherwise the player sprite could pick the wrong frames after a mount change. The same goes for readData: it has to keep the byte-typed slot parameter and read the same fields that readEquip did, in the same order.

The order of reads and writes is the edge case that matters most. The header byte is also logged with the string-buffer trace. Both the header and that trace should use the renamed field, so the logged value still matches what is sent. The hero id read from the stream goes to player.id and is written straight back. Nothing about ordering changes. The null checks on canvas.player stay in front of every onMessage call. The horse-type lookup through getItem(curHorseId).age stays as it is.

Beyond this file, every other caller of these old names has to move at the same time, or the build stays broken somewhere else. That includes other scenes that call onPacket or readEquip, and any code that reads MainMIDlet.channel or headerByte. I still need to search the project for leftovers rather than assume the other scenes cover them all.

A test should pin the login behaviour. From a known input stream, the header bytes should be the login type, the parsed charge amount and charge points, then -1 and -1. The payload should come out in the eight-field order above, with "1.6.9" in place, and player.id should equal the hero id that was read. A second check for case -4 should feed two equipment records and a horse id of -1. It should confirm the sprite gets the body parts and frames tables with flags set to the pose-frames table. A non-negative horse id should get the mount grids with mountType set. Finally, the forwarded message cases should reach the player's onMessage exactly once and should be skipped quietly when there is no player.